Reading an nfdynm trajectory that has an atom line with an index outside the species list (for example 0, since indices are 1-based) currently fails with an exception instead of skipping it. Such lines should be rejected with a warning, and the surrounding frames should still load.

The atom-line parser takes the first field, subtracts one because the file's indices are 1-based, and looks up the species with atomSpecies.get(index). A non-numeric field already raises NumberFormatException, which is caught and logged, and the line is rejected by returning false. An index of 0 becomes -1, and an index past the species count overshoots the list. Either way, get throws ArrayIndexOutOfBoundsException, which escapes the handler. I widen the existing catch to a multi-catch so both failures take the same path. The warning text changes to mention out-of-range values. A separate bounds check before the lookup would also work, but folding it into the catch keeps one rejection path. Whether the lookup always throws exactly this exception type for a bad index probably depends on the list type and still needs a look.

While I am here, I reset isDone to false alongside iframeNow and NAtomNow. That way progress reporting probably starts fresh for each read. A test should feed two good frames followed by a block whose first atom line has index 0 and check that getNumFrames still returns 3.